The main screen's tests miss two behaviours. Tapping a category shortcut, such as 求职简历, should open that category's tabs and list its documents, and nothing checks that. The doc library check only looks at the top of the recommended list. A user who scrolls to the bottom should also see the last category, 法律文献, so the test should cover the full list.

Today the J9 test opens the main activity, clicks the library tab, and checks for "教育" and "Java入门教程". That only shows that the top of the recommended-docs list renders. A category near the end could fail to be added or laid out and the test would still pass. Nothing exercises J8, the category shortcut on the main page, at all. The category set seems to have grown, since the API test now expects 11 categories where it used to expect one group of three. That makes checking the last entry worth doing.

For J9 I keep the activity that M_Host.toMain returns and look up the ScrollView with id suggest_docs_sv. I scroll it to the height of its first child and then assert that "法律文献" shows. The drop of the "教育" assertion needs a second look to confirm nothing is lost. Scrolling explicitly is more honest than trusting that m_shows finds text off-screen. It probably does not, and it would not reflect what a user sees.

For J8 I click the text "求职简历". I assert that the next activity is M_CategoryDetail_3_Activity and that "个人简历模板" appears. Both of these depend on the fixture data containing that category and document, which I still need to check.